The tip category DAO implementation, like several other DAO implementations in the app, looks up cursor column indexes through helpers with unclear names (`j.r.a.f` and `j.r.a.e`) instead of Room's own cursor utilities. Nobody reading these classes can tell what those calls do or whether they throw on a missing column. We want every column lookup in this DAO to use Room's standard utilities, with the same behaviour as now: required columns fail loudly, and the optional `tip_category_id` lookup still skips filling tips when that column is absent.

Today the query that loads each `TipDetail` resolves `id`, `tip_type_id`, `name` and `index` with `j.r.a.f`. The helper that attaches tips resolves `id`, `tip_category_id`, `content` and `index` the same way. Before that, it probes `tip_category_id` with `j.r.a.e` and returns early when the result is -1, so every list stays as it was. From that -1 check, `e` is probably the lenient lookup and `f` is probably the strict one that throws when the column is missing. Nothing in these classes says so, and I still need to look at those helpers to confirm it.

Room ships `androidx.room.util.CursorUtil`, which has both forms: `getColumnIndex`, which returns -1 when the column is absent, and `getColumnIndexOrThrow`. The file already imports `DBUtil` and `StringUtil` from the same package, so importing `CursorUtil` fits the existing style. I map every `f` call to `getColumnIndexOrThrow` and the single `e` call to `getColumnIndex`. That keeps the early-return branch meaningful. Switching the probe to the throwing form would turn a missing foreign-key column into a crash instead of a no-op, so I keep that one call on the lenient form.

The same replacement belongs in the other DAO implementations that use these helpers: `SignCategoryDaoImpl`, `TipTypeDaoImpl`, `LicenseDaoImpl` and `TestQuestDaoImpl`, each of which needs the import too. I should also search the project for any remaining `j.r.a` calls. The surrounding logic stays as it is. That covers the `LongSparseArray` keyed by category id, reusing the existing list for a repeated id, and appending tips in whatever order SQLite returns them, since there is no ORDER BY.

A test should run the tip-detail query against an in-memory database and check a few things. Each category gets its tips, and a repeated category id does not split or lose them. A result without `tip_category_id` leaves the lists untouched instead of throwing. Dropping a required column such as `content` should raise an exception. Similar smoke tests for the sign category, tip type, license and test-question queries would show that every required column still resolves under its exact name. That includes `_index` in the first two and `is_enable` in licenses.